Many activities name a helper `addOverlayLayout` even though none of them add an overlay. In the door-fee screen it actually opens the pay-way choice dialog. Each such method should be renamed to say what it really does, so readers aren't misled.

In this activity, the click handler calls `addOverlayLayout()` when the pay button is pressed and `selectedFee` is non-null. The method only calls `DialogUtils.showSingleChoiceDialog` with `payWayNames` and a `DoorFeeClickListener`, so it shows a single-choice dialog for picking a payment way. It adds no overlay layout. The same misleading name appears across many activities. Across them it means different things: starting DoorService, loading order details, refreshing a picture hint, reading intent extras, filling amount options. One name for all of them hides what each does.

The fix is a pure rename. Here the name becomes `showPayWayDialog`, and elsewhere each method gets a name that fits its own body. The method is private, so only the call in the click handler changes. Behaviour stays the same, including the null check on `selectedFee`. There is no logic to test beyond a compile. A quick check is that tapping pay with a fee selected still opens the dialog, and that it does nothing when no fee is selected.